GameManager reaches the game services, the crypto/platform helper and the current screen through one- and two-letter method names such as `j`, `aa`, `Y`, `Z`, `e`, `b`, `d`, `L`, `C`, `i`, `f().m()` and `f().a(...)`. Nobody can tell from a call site what it does, such as fetching the player id, saving to the cloud, unlocking an achievement or reading the match status. GameManager should call these services by descriptive names that match the services interface the launcher implements.

The game screen and the menus are also being rewritten to ask GameManager for things by their own names: multiplayer, rating, coins, save, match finished, platform, Play Games, tracker, browser, track, player name and preferences. GameManager needs to answer to those names too, so the rest of the game compiles against it.

Every outward call to the services, the crypto helper and the screen in GameManager today goes through a name that says nothing. Some examples: `services.aa()` supplies the player id used in logging, in `checksumMatches` and in `verifyPlayerId`. `services.Y()` and `services.Z()` push or pull the cloud snapshot. `services.e(n)` unlocks achievement n and `services.b(16, steps)` increments achievement 16. `services.L()` and `services.C()` read the match status and whether the match is ranked, and `services.i(7)` sets that status. On the crypto side, `a()` is the output sample rate, `f` sets the player key, `b`/`c` encrypt and decrypt progress with the player key, and `d`/`e` do the same with the device key. `f()` returns the active screen, and `a(splash)` sets it.

The services interface now names all of these: `getPlayerId`, `saveToSnapshot`, `loadFromSnapshot`, `unlockAchievement`, `incrementAchievement`, `submitScore`, `submitScoreFor`, `setRetryCount`, `getGameStatus`, `setGameStatus`, `isRanked`. The launcher implements that interface. I only want to rename at the call sites, so GameManager talks to exactly that surface and to the renamed crypto and screen methods.

The alternative the code suggests is to keep the short names and wrap them in comments. That leaves every future reader decoding the same calls, and it breaks the moment the launcher stops exposing the short names.

Each rename must keep the call's behaviour exactly. The snapshot reset path still clears offsets 10 to 69 when the data is null, not 464 bytes long, or fails `checksumMatches`. Only the source of the player id gets a new name. The achievement loop still flips `progress[139]` positive only when the increment succeeds, and still sets entries 124–139 to 2 only when the unlock succeeds. The penalty logic still settles the reward only for statuses 13 or 11 and then sets status 7. `setSnapshotId` maps to `submitScore(int)`. The pairing between that method name and the call is unclear to me, so I keep the logic around it (writing zero at offset 52, `markChanged`) as it is and only change the call's name. Log strings stay byte-for-byte the same, because people may grep for them. The comment above the penalty branch still mentions `L()`, and it probably wants updating too.

The second part of the need is the callers. The rewritten game screen asks for `getMultiplayer`, `getRating`/`setRating`, `getCoins`, `save` and `setMatchFinished`. The menus ask for `getPlatform`, `getPlayGames`, `getTracker`, `getBrowser`, `playTrack`, `getPlayerName` and `getPreferences`. Rather than rename GameManager's existing methods and chase every other caller, I add thin delegates at the end of the class. Most map onto `getServices`, `getScore`/`setScore`, `getTotal`, `saveAndSync`, `applyPenalty`, `getCrypto`, `playMusic` and `getPrefs`. `getPlayerName` forwards to `nextPageRange`. The tie between those two is unclear, and it is worth a look before anything relies on it as a real name. Several of the service aliases return the same object, which is fine, since the menus just use different words for one bridge.

Other files have to follow. The launcher must implement every renamed member. `ArcadeScreen` moves to the scoreboard type and the device-key decrypt name. The screen base class needs `cancelAction` and `onFocusChanged`, and the crypto helper needs its descriptive methods.

A test should pin down that nothing but names changed. With a fake bridge, `applySnapshot(null)` resets offsets 10–69 and marks changed. A 464-byte snapshot with a matching checksum keeps progress. A failed `unlockAchievement` leaves the entry at 1. `setRating` followed by `getRating` round-trips through the score. `save` triggers the same sync as `saveAndSync`, and `setMatchFinished(false)` under status 13 ends with status 7.